The app still uses the LeanCloud SDK's old AV-prefixed class names: AVObject, AVQuery, AVUser and AVFile. The SDK now provides these classes under LC-prefixed names. The follow feed fragment, the fans/followees screen, the package screens and the newest-moments feed all import and use the old names, so the code cannot build against the current SDK. The app should compile and work against the newer naming. Behaviour must not change: the same queries, limits, filters, ordering and result handling, with nothing visible to users.

In this fragment, the attention feed uses AVUser.getCurrentUser().followeeQuery() to get follow records, capped at 50 with setLimit. It collects each record's "followee" pointer through getAVObject into a List<AVUser>. If the list is not empty, it runs MyUtil.getMomentQuery() restricted with whereContainedIn("user", users), limited to 50 and ordered by descending createdAt. All of these types, the LCObserver generics and the getAVObject accessor come from the old AV naming. That naming is what breaks against the newer SDK, whose classes are LCObject, LCQuery, LCUser and LCFile. The accessor is getLCObject.

The fix is a straight rename. I change the imports, the field type of users, the query variable types, the LCObserver<List<...>> type parameters and the onNext parameter types, and I replace getAVObject("followee") with getLCObject("followee"). I am not adding a compatibility wrapper or a local alias layer. The rest of the project is switching to the LC names in the same pass, and a shim would leave two vocabularies side by side. Lambda conversion or other cleanup stays out, so the change is easy to review as purely mechanical. The onNext parameter names AVObjects and avObjects can stay, because they are only local names.

The behaviour has to stay the same, including its odd parts. Both lists are still cleared only when the followee result arrives. An empty followee list still skips the moment query. The unused limit field stays unused, because both queries pass a literal 50. The existing assumption that getCurrentUser() is non-null whenever State reports a login is carried over unchanged. Fixing it is outside the scope of a rename.

Other code has to change too. MyUtil.getMomentQuery() and getAllPackageQuery() must return LCQuery<LCObject>, or these assignments will not compile. Probably MomentData, UserData and PackageData take LCObject or LCUser in their constructors and need the same rename. FansActivity, AddPackageActivity, NewestFragment and LeftFragment are converted in the same way, and I still need to search for any leftover AV references. A test should confirm that the project builds with only LC names. It should also check that the attention feed still returns the newest moments from followed users, at most 50, and shows nothing when the user follows nobody.